The ad banner on the home screen does nothing when tapped. It should open the wiper blade page, so users who notice the promotion can reach the matching products directly instead of having to hunt for them through the categories.

FragmentMain routes clicks through a single switch on the view id. It handles cases such as tv_horizontal_zone_more, which opens ActivityClassify2, but it has no case for iv_fragment_main_ad, so a tap on the ad image falls through and nothing happens. I'll add a case for that id that calls ActivityWiperBlade.startActivity(mContext). That matches how the other entries open their screens and keeps all navigation in one place. It is simpler than giving the image its own listener. I also need the import for ActivityWiperBlade.

I still need to check that iv_fragment_main_ad is actually wired to this click handler, probably through the same annotation list as the other ids. If it isn't, the new case will never run. The wiper blade activity itself, its static starter and its manifest entry are not part of this change. A check should confirm that tapping the ad launches that activity and that the existing cases still behave as before.